In StreamReader.readToEnd, the local variables are called bc and bb, which makes the read loop harder to follow than it should be. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now readToEnd wraps the InputStream in a ReadableByteChannel named bc and allocates a ByteBuffer of READ_BLOCK bytes named bb. It reads until read returns -1, calling resizeBuffer after each read that does not return -1. It then copies position() bytes into a fresh array, after setting the position back to 0. The logic is fine. The trouble is that two-letter names make the loop and the position-based copy harder to scan, and the comments already speak of "resizing" and "position" in terms of a buffer. I am renaming bc to channel and bb to buffer. This is a local-only rename, so the method signature, the READ_BLOCK constant and the resizeBuffer helper stay as they are.

Because the names are local, no callers are affected. I still need to check whether resizeBuffer's own parameter should get the same treatment for consistency, and other files are probably being tidied alongside this one. No new behaviour needs pinning down. Any existing test should still pass: reading a stream of a known length, including one longer than READ_BLOCK, should return an array of exactly that length with the same bytes.